ForwardingTimeout forwards only some of okio's Timeout methods to its delegate. Asking it for the deadline's nano time, or setting a timeout through it, reaches the base Timeout state instead of the wrapped timeout. Every query and setter should pass through consistently.

ForwardingTimeout extends okio's Timeout and holds a delegate. It already overrides hasDeadline and throwIfReached to call the delegate, and probably other methods as well. deadlineNanoTime and timeout(long, TimeUnit) are not overridden, so they run on the wrapper's own inherited fields. That leads to inconsistent results. hasDeadline can report true from the delegate while deadlineNanoTime reads the wrapper's unset deadline and likely throws. A timeout set through the wrapper never reaches the delegate, so the code that actually honours it never sees it.

The fix is to override both methods with plain delegation, in the same style as the existing overrides. Because timeout returns whatever the delegate returns, chained calls continue on the delegate. This needs an import of TimeUnit. Tests should check that deadlineNanoTime matches the delegate's deadline, and that a timeout set through the wrapper can be read back from the delegate's timeoutNanos.